In our Parcelable model classes, such as VideoItem, UserInfoItem, OrderSettingItem, OrderSettingTimeItem, TvAdListItem and UpdateVersionItem, writeToParcel names its Parcel parameter "source", even though it is the parcel being written to. That reads backwards next to createFromParcel, where a source parcel really is read from, and it invites confusion when checking write and read order. I'd like the parameter named for its role, across all of these classes, with no change in behaviour.

Today each writeToParcel(Parcel source, int flag) writes its fields, mostly with writeString and in TvAdListItem and UpdateVersionItem also writeList and writeStringList, into the parcel named "source". That parcel is the output. Calling it "source" muddles things exactly where care matters. The comments in VideoItem and UserInfoItem stress that createFromParcel must match the write order line for line, and a reviewer comparing the two methods is helped when the written-to parcel and the read-from parcel have clearly different names. I'll rename the parameter to "dest", which matches the convention used in the Parcelable interface documentation.

This is a pure rename of a local parameter. Each call stays in its current order, and I don't touch the flag parameter, CREATOR, the comments or the read side. I apply it to every class that uses the "source" name, so they stay consistent. I'm not folding in any other cleanup. Nothing new needs testing. A round-trip test, which writes an object, resets the data position and reads it back, should still pass unchanged and would catch an accidental reorder.